Several screen tests, among them AlviNexRecordScreenTest, DorsaToFormScreenTest, DeactivateAccountScreenTest and ObreLixSearchScreenTest, each carry their own private copy of the same helpers. Each has a proxy that fails the test when an unused dependency is called, a ComponentProvider wrapper that hands out a fixed component, and a hand-built CoreNavigationApi made from NavigationModule. The copies are identical, so a fix or improvement has to be repeated in every test and they can drift apart. The tests should share one definition of these helpers and keep building the record screen and the other screens as they do today.

In AlviNexRecordScreenTest, the class defines a private reified unused() that builds a java.lang.reflect.Proxy which errors with the method name. It also defines a holder(component: Any) that returns an untyped ComponentProvider<*>. Inside open(), it builds a NavigationModule, gets a cicerone from it, and wraps router, navigatorHolder and screens in an anonymous CoreNavigationApi. The same blocks appear in the dating form, deactivate-account and review-search tests. So the need is duplication, not a behavioural bug.

I'll rely on a shared host package that holds unused, holder and navigation(). Each test drops its private copies and their now-unused imports: ComponentProvider, NavigationModule and, where nothing else uses it, Proxy. DorsaToFormScreenTest keeps its Proxy import. I'll check whether something else in that file still needs it. The shared holder is generic, holder(component: T): ComponentProvider<T>, rather than Any/ComponentProvider<*>. Call sites that pass these into the container's provider maps should still type-check, but I'll check each one rather than assume. The shared unused() reports the method as "not called here" instead of "not read here". No test should assert on that text, but I'll confirm. navigation() creates a fresh NavigationModule and cicerone on every call, just as each inline block did. Each test still gets its own router, which keeps the tests independent.

I keep this as plain top-level functions rather than a base test class. The tests already differ in their setup, such as open() and container(), and inheritance would couple them for no gain. The other screen tests that are changing too need the same import swaps. The existing assertions in each test are what pins the refactor down. The record screen should still open through AlviNexRecordNavigator with the shared navigation, and any call into an unused proxy should still fail the test.